Collection rails do not reliably tell the click listener which item was tapped: the row's position is not kept in sync by the list. A content item with no title also passes null into the card. Both should work: clicks report the right rail, and untitled items show an empty title.

RailCollectionList keeps a position field that starts at 0 and hands it to every RailCollection it builds. Nothing marks that field for the PlaceHolderView library, so the library probably never fills it in, and every rail reports position 0 to the listener. The new RailAlbum and RailBanner classes already use the library's Position annotation on a JvmField Int for this. Tagging the existing field the same way fits that pattern, and I avoid passing the index in through the constructor. The field needs to stay a JvmField var so the generated binder can write to it.

The second problem is contentList[i].title. It can be null, while the image already falls back to "" and the subtitle to "-". RailVideoList gets the same treatment, so null titles should fall back to "". A test should check that a rail's clicks report its own index and not 0, and that a null title renders as empty text.